The chat renderers in app.ui.compose rely on two in-project helpers. One is an image-defaults type, used for how image content is scaled. The other is a ComposerUtils helper that updates changed flags. Both repeat things the Compose libraries already provide, and the duplication means our renderers can drift from what the real image and runtime code expect. We want ChatOverlayRenderer and its sibling renderers to use the standard Compose content-scaling type and the runtime's own flag-update logic. Behaviour must stay as it is.

Today ChatOverlayRenderer keeps its arguments for a later call to ChatSubcompose.content. It stores an ImageDefaults value from app.ui.components. When invoked, it casts and null-checks the incoming changed object. It then computes updatedFlags as ComposerUtils.updateChangedFlags(this.changed | 1) and updatedDefault as ComposerUtils.updateChangedFlags(this.defaults). ChatFooterRenderer, ChatTitleRenderer and ChatBarRenderer follow the same pattern, and ChatPanelContent and chatHeader pass the same ImageDefaults type through. The helper and the type are probably thin copies of Compose's ContentScale and of updateChangedFlags in RecomposeScopeImplKt. Keeping copies invites subtle mismatches in the flag bits or the scaling values.

I plan to swap the imports for androidx.compose.ui.layout.ContentScale and androidx.compose.runtime.RecomposeScopeImplKt. I will retype the imageDefaults field and the constructor parameter, and call RecomposeScopeImplKt.updateChangedFlags. I am keeping the field name imageDefaults so callers and the argument order don't change. One option is to keep ComposerUtils as a delegating wrapper, but that leaves two paths to maintain. Switching every renderer at once is cleaner. The bit-0 OR on changed stays, and defaults still go through without it.

Because the constructor signatures change, every place that builds these renderers has to pass a ContentScale from now on. That includes chatHeader's signature and whatever calls it, plus ChatImage.painterContent, which receives the value from ChatTitleRenderer. I still need to check whether ImageDefaults or ComposerUtils has other users before removing them. A test should confirm that updatedFlags and updatedDefault come out the same as the old helper gave for representative inputs. It should also confirm that a chosen ContentScale reaches the image call unchanged.